Several places in the app pass bare integers where Android defines named constants. Examples are orientation 0, result code -1, file mode 0, permission result 0 and scroll state 0. Each needs a comment to explain it. These should read as the framework constants they stand for, so intent is clear and comments don't drift.

In this view holder, the label list is set up with a SafeLinearLayoutManager built with the literal 0 as its orientation, plus a comment saying 0 means horizontal. The value is correct, since LinearLayoutManager.HORIZONTAL is 0. The issue is readability: the meaning lives in a comment instead of in the code. I'll pass LinearLayoutManager.HORIZONTAL and drop the comment. That needs an import of android.support.v7.widget.LinearLayoutManager. I'm assuming SafeLinearLayoutManager extends it, or at least takes the same orientation ints, and that should be checked. Behaviour is unchanged because the constant has the same value.

The same cleanup goes across the project. LinearLayout HORIZONTAL goes in the red packet view, Activity.RESULT_OK in the ID card upload, Context.MODE_PRIVATE for getDir, PackageManager.PERMISSION_GRANTED, and RecyclerView.SCROLL_STATE_IDLE. Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED need imports, and comments that only decoded the number go away. There is no behaviour change to test. Compiling and a quick look that labels still scroll horizontally are enough.